When a surface has no existing "isMobileAutoLayout" metadata entry, toggling the mobile auto-layout setting in the books builder doesn't stick. The new value is set but never recorded on the surface. The setting should persist on the surface, whether or not an entry existed before.

In this block I look up "isMobileAutoLayout" through CProjectUtil.findMetadataByName2 on surface.getSurfaceMetadata(). When the entry is found, I set its value in place, and since it is probably the same object the surface holds, that works. When nothing is found, I build a fresh Metadata with the name and type "AndroidBuilder" and set its value to markMetadata. That object is never attached to the surface, so it is simply lost. Only surfaces that already carried the entry ever keep the setting. The same flaw appears in the earlier block that sets isMobileAutoLayout from updateUI, so both places need fixing.

The fix is to call surface.addSurfaceMetadata right after I create the entry. It has to go inside the null branch so an existing entry is never added a second time. I'd rather fix it here than rebuild the list, because the mutate-in-place path for existing entries already works. A test should start with a surface that lacks the entry, apply the setting, and check that exactly one "isMobileAutoLayout" entry exists with the expected value. It should then apply the setting again and confirm there is still no duplicate.